The train tickets "hope" subscription screen no longer compiles against the current shared design and foundation helpers. The call sites in this fragment still use parameter and property names that those helpers and the view state no longer accept: the system-bar setup, the link helper on the agreement text, the RecyclerView animator toggle, and the caption of the visible seat-types state. The screen should build again and look and behave exactly as it does today. It should keep the same bar colours, the same agreement link and action, and animations still turned off on both lists.

The fragment binds its view and then calls setupSystemBars. It asks for a light status bar coloured tutu_icecream and a light navigation bar coloured tutu_light_fog. It makes the agreement text a link that calls viewModel::onAgreementLinkClicked. It turns off item animations on rvCarTypes and rvSeatTypes. When the seat-types state is Visible, it shows the list and sets the caption text from that state. All but the caption call use named arguments: preferLightStatusBar, statusBarColor, preferLightNavigationBar, navigationBarColor, fullTextRes, linkedTextRes, action and isEnable, and the caption call reads the captionText property. The shared helpers now take isLightStatusBar, statusColorRes, isLightNavigationBar, navColorRes, text, link, onClick and enabled. The Visible state probably exposes caption in place of captionText. The old names therefore fail to resolve, and the fix is to move each call to the new names.

I keep named arguments rather than switching to positional ones. Four arguments of the same kinds, two booleans and two colour resources, would be easy to swap without anyone noticing. The names also keep each call readable. The values stay as they are: true and the two colour resources for the bars, the same two string resources for the link, and false for both animators. Only the spelling changes, so behaviour should not change.

Other modules are moving to the same helper shapes at the same time. The filters sheet now passes setupAnimator(enabled = true) and uses the receiver form of collectWhenStarted, so any other caller of these helpers probably needs the same treatment. I still need to check whether setText on the caption resolves to the foundation extension or needs an import, as it does in the voyager delegates. No new logic appears here, so a compile check plus a quick screenshot or UI check is enough. It should confirm the bar colours, the clickable agreement link, and that the seat-types caption shows its text when the state is Visible.